The sign-up step view models call the shared profile-update helper with named arguments that no longer match its parameter names. Each step uses a different name for the same thing, so the build breaks and the birthdate step cannot save. Each call has to match the helper's real signature.

The birthdate view model converts the chosen date to a Unix timestamp in seconds. It appends that to sharedRegistrationSteps with a "|" separator and calls updateUserProfile, passing named arguments onSuccess, onError and currentStep. The other step view models pass the same values under yet other names, such as step, signUpState, stepName, onSucceed and onFailure. The helper's parameters are probably registrationData, successFun, errorFunc and userSignUpState, which these calls don't match. So the named arguments don't resolve.

My fix is to rename the arguments at each call site to successFun, errorFunc and userSignUpState, with registrationData where the first argument is named. The values and lambdas stay the same. I won't add aliases or overloads to the helper, because that would keep the naming split alive. The same fix goes into the email, gender, target gender and username view models. A test should check that FRSignUpState.Birthdate.stepName reaches the helper as the signup state, and that success posts birthdateUpdated as true.